The UI toolkit classes the dictionary app depends on carry short names like bc, bq, bf, as, bh and ab. That makes the MIDlet and its tests hard to read and to change: you can't tell a form from a button or an image without chasing each class down. I want the toolkit types to have descriptive names, so that both the app and the test harness read in terms of forms, buttons, pictures, text areas, text fields and the phone display. The app must behave exactly as it does today.

Right now the Shabdkosh MIDlet implements an interface called av. Its fields are typed as bf (the images it loads from resources such as /logo.png, /back.png and /gb.png), bq (the start, key control, about, exit, back, clear and search buttons), bc (the home, main, key control, about and search screens), as (the result, about and key control text), bh (the word field) and ap (the listeners). It reaches the display singleton through ab.a(), builds layouts with new bw(width, height), sets transitions with ba.a(...), fonts with cs.a(...) and the search screen's notice with be.a(...). Going by how each one is used, these are a picture, a button, a form, a multi-line text area, a text field, a painter, the phone display, a coordinate layout, a transition, a system font and a dialog. The names themselves tell a reader none of that.

The cause is only naming, and I want to keep the fix at that level. I'll give the toolkit classes names that say what they are: Picture, Button, Form, TextArea, TextField, Painter, PhoneDisplay, CoordinateLayout, Transition, SystemFont, Dialog, ActionListener and ActionEvent, plus Border for br. Component takes the place of bm, which the test harness uses. The MIDlet then implements ActionListener, and actionPerformed takes an ActionEvent. I'm leaving the method names (a_9, b_2, c_2, q_2, m_2 and so on) and the small helper classes (ag, cy, cx, e, cv, ct, cp, cq, ck, cl, w, aa, z) alone for now. Renaming those too would make this change much larger and much harder to check. A type-only pass is mechanical, and the compiler verifies it.

One place needs care: the null casts. Calls like a_9().a((br) null) use the cast to pick an overload, because a_9() returns something with several one-argument a methods (for colour, font, border). The cast has to become (Border) null and still point at the same class, or overload resolution could change or stop compiling. The same goes for the static factories Picture.a(String) and Picture.a(int, int, int), which are only retyped. The layout arithmetic, the branches at screenWidth below 200 and below 240, and the key codes 35, 42 and 48 stay exactly as they are.

The accessors near the end of the file (getStartButton, getHomeScreen, getResultText, getGbImage and the rest) change only their return types. The helper classes that call them probably store the results in variables of the old types, so every one of those files needs the same renaming. That includes the toolkit's own sources, since the classes themselves get the new names. I still need to check every reference across the project, including any reflection or resource lookups by class name, which the compiler would not catch.

The test base class in AppTest holds a static display of the display type, fetches it with the static accessor, and has showing() and focused() helpers typed against the component class. Those become PhoneDisplay and Component. Its uses of component.form and display.b_2().focused keep working as long as those fields stay on the renamed classes.

As for tests, nothing in behaviour should move, so the existing suite is the check. It has to compile against the new names and pass unchanged. The home screen should still show on startup, the start, key control, about and exit buttons should still route through actionPerformed, and '#' should still leave the key control and about screens. On the search screen '*' should search and '0' should delete. If any of that fails, it means an overload or a type got mapped to the wrong class.